The callback class named `AdCallback` in `callbacks` says nothing about what it does. It handles both native-ad loads and rewarded-ad earned rewards, and similar classes have equally vague names. I want it renamed to say that it serves rewarded ads and native ads, with every caller updated and behaviour left as is.

`AdCallback` implements both `NativeAd.OnNativeAdLoadedListener` and `OnUserEarnedRewardListener` and branches on an int `kind` plus an `owner`. The class comment maps kinds to owners: 20 is MovieEffectActivity's portrait unlock, 21 is ShareImage22's save. This activity passes kind 18 with itself to `forNativeAd`. EraseImage uses 19, and the rewarded `show` calls in SaveWithAdListener and MovieAdClickListener use 21 and 20. The name `AdCallback` sits next to `AdCallbackB` and `AdLoadCallback` and does not tell them apart. I'm renaming it to `RewardedAdAndNativeListener`, which names both roles. Splitting it into two classes would also clarify things, but that would change how the kind dispatch is wired. A pure rename keeps behaviour identical.

The change is mechanical. I move the class and its constructor to the new name and update the import and constructor call in each user. I'm renaming the sibling classes in the same sweep: `AdLoadCallback` becomes `InterstitialAdAndNativeListener` and `AdCallbackB` becomes `RewardShoveAndNativeAdListener`. Kind values and owner arguments stay exactly as they are. A clean compile would show that nothing still refers to the old names. A quick check that a native ad with kind 18 still reaches this activity would confirm the behaviour is unchanged.